The overhead chat bubble that sits above a unit on the world map is currently typed as a generic "widget", which hides what it is and makes multiplayer code hard to follow. The key-handling entry point on screens should also get a clearer shared name. Everything should behave the same afterwards, and another player's arrival, movement and chat should still reach this client and show up above them.

In this screen, `inputWindow` is a generic widget, and `findEntry` walks `WorldMapScreen.widgets`. It skips entries whose owner is null, casts the owner to `Actor`, and returns the first entry whose id matches. These objects are really per-unit speech bubbles, so I'm renaming the type to say that rather than wrapping it or adding a subclass. Wrapping would leave two names for the same thing. The rename has to reach every cast and declaration: the update and paint loops in `WorldMapScreen`, the removal when a unit despawns, and the packet handlers that create, replace and read bubbles.

The key handler is the risky part. `CodeEntryScreen` either handles the key itself while the input window is visible and not done, or forwards it to `WorldMapScreen`. `WorldMapScreen` then calls `super`. The rename probably has to match the base screen class exactly. If one subclass keeps the old name, it silently stops overriding and keys stop arriving, with no compile error. I'll check every screen subclass. A test should drive a second client onto the same map and assert that its creature shows up with a bubble, that its last waypoint is 40,30, and that the first bubble line reads "hello".